The issues-per-project report class no longer compiles against the updated report model. XdReport now takes a type parameter, and the presentation delegate is reached differently. It needs to build again, and to fetch its data and presentation the same way as the other flat distribution reports.

Today IssuePerProjectReport fetches its data by casting the entity's Xd form to a bare XdReport (`entity.toXd() as XdReport`). That no longer fits now that XdReport is generic. The sibling reports, FlatDistributionReport, ElkaReport and MatrixReport, now call `entity.toXd<XdReport<*>>()` with an explicit star-projected type argument, so I do the same here. The cast goes away, and the compiler gets the type it needs. The presentation property is declared `by this delegate { FlatDistributionReport.PresentationDelegate }`. I switch it to the plain `delegate { ... }` form and to `FlatDistributionReport.Companion.PresentationDelegate`, which is exactly how the new IssuePerAssigneeReport writes it.

I considered giving this class its own typed xdEntity, as IssuePerAssigneeReport does. That is a bigger change that needs an Xd type for this report, so I keep the generic `entity.toXd` route. The wrapping into FlatDistributionReportData and updateFrom stay as they are. A test should check that `data` still returns a FlatDistributionReportData when the service has ColumnsDataJson and null when there is none, and that presentation still round-trips through updateFrom.